When a download starts without storage permission, the app asks for permission and queues nothing. The test only checks that goBack was never called, which says nothing when the WebView has no history. The page the user is on should stay put while permission is pending, and the test should prove that with real navigation history.

Right now downloadWithoutPermissionAsksForItAndQueuesNothing fires onDownloadStart on activity.downloadListener and checks three things: a permission request with code 4000 for WRITE_EXTERNAL_STORAGE, and no requests on the download manager. For navigation it only asserts that shadowWebView.getGoBackInvocations() is 0. With an empty history, going back cannot do anything visible anyway, so the test is weak. It also checks how the code avoids the problem rather than what the user sees.

I'll push two entries onto the shadow WebView's history, the site root and then the movie page, so a back navigation would have somewhere to land. Then I'll assert that webView.getUrl() is still the movie page after the download callback. That pins the visible outcome: the user is not moved off the page while permission is pending. This probably depends on the shadow's goBack actually popping history, which I should confirm. The other assertions stay as they are.